The app's network tasks compare server and client error codes against bare integers: 0, 100, 101, 102, 103, 109, 901, 902 and 903. The same numbers are repeated across the registration screen, the login screen, the invite fragment, the request tab and other places. Nobody can tell what 102 or 903 means without tracing the server contract or the catch blocks, and a typo would quietly send a user to the wrong message. I want these codes to have one shared, readable definition used everywhere. No behaviour or user-facing message should change.

In the registration AsyncTask, errorCode starts at 0. The background work reads it from the response with optInt("errorcode", 901), sets it to 902 on a ConnectException and to 903 on any other exception. onPostExecute then branches on those numbers. 0 together with a non-zero userId means success and goes to the welcome screen. 102 means the user is already registered, and it also makes the background step pull fb_id and google_id to choose the right warning. 903 shows the try-again message and 902 the timeout message. None of these numbers carries its meaning at the point where it is used. The other files show the same values with the same meanings in parallel tasks. MainActivity's login also checks 103 for a bad email or password and 100 for an unauthorized key. InviteFragment checks 109 for a password mismatch. RequestTab checks 101 for no records. So this is a project-wide convention that was copied by hand.

The fix is a single shared class of named int constants in com.bralevia.common, next to CommonClass and MessageDialog, which each screen imports. I pick named int constants over an enum on purpose. The values come straight from JSON via optInt. RequestTab uses them as switch case labels, and those need compile-time constants, which static final ints are. An enum would force a conversion step at every parse site for no gain. Names like SUCCESS, USER_ALREADY_REGISTERED, TRY_AGAIN, REQUEST_TIMEOUT and NULL (the "field absent" default, 901) should describe what the code means to the user flow.

Every value has to stay numerically identical, because the server contract has not changed. This includes the initial values. Registration starts at SUCCESS (0), while MainActivity and InviteFragment start at TRY_AGAIN (903), and I keep each default exactly as it is. One edge case I leave alone: registration calls getJSONObject("data") and parses user_id whatever the errorcode is. If that parsing throws, errorCode becomes TRY_AGAIN. Renaming constants must not reorder that logic.

Every file that compares against these literals needs the import and the substitution. That covers this screen, MainActivity, InviteFragment, RequestTab, and probably more tasks that I still need to search for. I should grep for the literal values in errorCode comparisons so that no site is left half-converted. RequestTab's comment still refers to the raw numbers, and it probably needs a look so it stays consistent.

A test should pin the constant values to 0, 100, 101, 102, 103, 109, 901, 902 and 903, so that a later edit cannot drift from the server. For this screen, a test should check that a 102 response still leads to the already-registered message and a missing errorcode falls through as before.